In the source material grid, level badges appear on items whose dealer user level is outside the known 0–2 range. The "add" placeholder can also stay hidden on a recycled cell even when an item has no image. Badges should show only for recognised levels, and the placeholder should be hidden only when an image is actually shown.

Right now, after the image branch, the bind code always makes tv_level visible and rl_add invisible. Then, when mHeaderCount isn't 1, it makes the badge visible again. So any item gets a badge whatever getDlsUserLevel returns, even for values the level-judging block above probably has no text for. The unconditional rl_add hide also cancels whatever the no-image branch did with the add placeholder. I'm moving the rl_add hide into the else branch where the image is loaded, so it goes with showing iv_img.

For the badge, I'm keeping the header override first. After that, I show the badge only when the level is from 0 to 2 inclusive, and hide it otherwise. The earlier unconditional setVisibility(VISIBLE) on tv_level is now redundant, but it does no harm because the conditional always overrides it. Because views are recycled, every path has to set visibility explicitly, and the new else does that. Tests should cover levels -1, 0, 2 and 3, header mode, and a recycled cell that goes from having an image to having none.